The native ad listener class is named NativeTemplateAdEnsureInit. That name reads like an action or a helper, not like the listener object it is. It should be renamed so its role as a native ad listener is obvious at each use, such as where the MaxNativeAdLoader is set up.

In MainActivityOnCreate4, when ad.nativeAdLoader is null, the code creates a MaxNativeAdLoader with AdManager.nativeUnitId and ad.activity, stores it on the ad, and passes a new NativeTemplateAdEnsureInit(ad) to setNativeAdListener. The class works, but its name hides that it is a listener. I'm renaming it to NativeTemplateAdEnsureInitListener in com.drasalor.business. I'm keeping the EnsureInit part so the connection to lazily initializing the loader stays visible. A typealias would keep the old name alive, but I'd rather have one name, so a plain rename it is.

Behavior does not change. The constructor still takes the same ad argument, and the null check still guards creation. The work outside this file is updating the class declaration and every other place that references the old name; other call sites probably exist and need a search. Compiling the project is the main check. An existing ad-loading test, if there is one, should still show the listener attached once and only when the loader is null.